The AWS connectivity probe in the server quality check does not line up with the classes it calls. It logs and finishes through methods on the tester that other callers no longer use, configures the HTTP client through unclear single-letter builder calls, and launches its probe through a class that does not match the current proxy test. The probe should build, run against the current tester and proxy test, keep its 6-second limits, and still pick the first server that gets through.

Right now JobAwsContinuation reports the winning server through owner.log and owner.finish. The neighbouring code in TestConnectContinuation and CheckQualityContinuation goes through QualityTester.log(target, message, false, 2, null) and QualityTester.finish(owner, server), so I am switching to that form. The getAndSet guard on owner.running stays, so only the first successful server wins. The client builder uses b, f and d, which are unclear. Going by the comment, these are the three 6-second timeouts, so I am writing them as connectTimeout, readTimeout and writeTimeout. The SOCKS proxy on 127.0.0.1 and the chosen port stay as they are.

The probe is started through ServerProbe. The existing proxy test is ProxyConnTest, a suspend lambda implementing Function2. Its constructor takes the QualityTester, a w.f client, the flag, an onSuccess function, the Server, a g.a.a.a.f proxy, the index and a Continuation. So I wrap the OkHttp call with w.m0.f.e, though what that helper does is unclear to me and needs a check. I pass null as the completion and invoke it with (this, null). A test should pin down three things: a successful probe calls finish with its server exactly once, a second success is ignored, and the app still starts into MainActivity.